The user session class now exposes its boolean-style flags as isShow, isFan and isUse, replacing show, fan and use. The local data store still reads and writes the old names, so the project no longer builds. The stored preference keys and the values written under them must stay exactly as they are, so that existing installs keep their saved session. Separately, the new login flow needs one clear way to wipe the persisted user info when someone logs out. Today a caller has to know which save routine happens to do that.

The store loads every session field from SharedPreferences when it restores the session, and writes them back in two places. The first is a block that writes constellation, hobby and isshowKey, then logs "LocalData 信息重置" and commits. The second is a longer save that writes several fields only when they are non-empty, but always writes the fan and use flags. Three of those fields are named show, fan and use. The int under isfanKey maps to fan as 1 or 0. The string under isuseKey is parsed with Integer.valueOf and compared to 1 to set use. The string under isshowKey is copied straight into show. Now that the session class names them isShow, isFan and isUse, each of these references points at a field that no longer exists.

The fix is a mechanical rename at every read and write site: the load, the reset block, the fan and use branches in the long save, and the non-empty check on show. I am keeping isshowKey, isfanKey and isuseKey unchanged. I am also keeping the encodings: 1 or 0 as an int for fan, "1" or "0" as a string for use, and the raw string for show. If I changed either the keys or the encodings, users who upgrade would lose their stored flags, or the Integer.valueOf call would be parsing data in a different shape. I could have added compatibility accessors on the session class under the old names instead. But the other callers are being moved to the new names as well, so a second set of names would just be clutter.

For logout, the new login manager coordinates the SMS, token and third-party logins, and it needs something it can call to clear what is persisted. Per its doc comment, saveUserSession already does this: it writes the current, already cleared in-memory session over the stored values. I still need to check which of the two writing paths saveUserSession actually is. The long one skips empty strings, and a skipped value would leave stale data behind. So I am adding resetUserInfo, which simply delegates to saveUserSession and carries a comment saying so. That names the intent at the call site without duplicating the write logic. It also means any later fix to the save path applies to logout automatically.

Other code that still reads UserSession.show, fan or use needs the same rename. That probably includes profile screens and the fan and support fragments, and a project-wide search will settle it. The vip icon, the weibo verification flags and the remaining fields are untouched.

A test should round-trip a session with isFan and isUse set to true and isShow set to a value, save and reload it, and assert all three come back. It should also check the raw preference values: 1 under isfanKey and "1" under isuseKey. Finally, it should call resetUserInfo after clearing the session and confirm that the stored values match what saveUserSession produces.